The Euro draw details fragment is written against terse single-letter names for the support library: it extends `t`, casts the host to `f`, and calls `a`, `i`, `l`, `m`, `q`, `e`, `h` and `b`. Nobody reading it can tell which is the lifecycle hook, the arguments, the activity, the resources or the action bar. It should use the real Fragment and AppCompatActivity API names so it reads and builds like ordinary support-library code. The screen must behave exactly as it does today: same prize rows, same amount formats per country, same toolbar title and subtitle.

Today the fragment extends a class imported as `android.support.v4.app.t` and casts its host to `android.support.v7.a.f`. It overrides two methods both named `a`: one takes a LayoutInflater, container and Bundle and returns the inflated view, and the other takes only a Bundle and calls `super.a` then `e(true)`. Inside, `i()` supplies the arguments holding "MON_TIRAGE", `l()` supplies the context for preferences and the date format, and `m()` supplies resources for every label and amount string. `q()` guards the toolbar update, where `h().a(...)` sets the game label and `h().b(...)` sets the weekday-plus-date text. None of these names says what it does, and they are probably not the names the support library publishes.

The fix is a straight rename to the public API, with each opaque call mapped to the role it plays. The inflater override becomes `onCreateView`, the Bundle-only override becomes `onCreate` calling `super.onCreate` and `setHasOptionsMenu(true)`, and `i()` becomes `getArguments()`. `l()` becomes `getActivity()`, `m()` becomes `getResources()` and `q()` becomes `isAdded()`. The host cast becomes `AppCompatActivity`, and `h()` becomes `getSupportActionBar()`, with `a` and `b` on it becoming `setTitle` and `setSubtitle`. I am keeping this to names only. It would be tempting to tidy `bindLabels`, which repeats `getResources().getString` twice per row, or to use `requireActivity` or `getString` directly. But mixing a refactor into a rename makes it harder to check that nothing changed, so those can come later.

Every mapping has to be exact, because a wrong pick would compile and quietly misbehave. Both `a` overrides carry `@Override`, so once they are named `onCreateView` and `onCreate` the compiler confirms they really override the framework methods. I also check that `e(true)` is the options-menu flag and that `b` on the action bar is the subtitle, not the title. The comment in `bindToolbarDate` describes the subtitle as the weekday followed by the date, which fits `setSubtitle`.

The edge cases stay as they are. `bindToolbarDate` still runs only when `isAdded()` is true, and the date formatting sits inside the same try/catch. An empty day name still throws on `charAt(0)` and leaves the subtitle untouched, as the comment says. The action bar result is still used without a null check, as before. `bindWinners` still falls back to `Country.FRANCE.getCode()` when no country is saved and picks the pound, CHF or default amount string the same way. The row visibility rule also stays the same: winners greater than zero, or a rank above the size of the no-winner list.

The same opaque names appear in the sibling detail fragments. JokerPt, LottoBe and Totoloto all extend `t` and call `m()`, and Totoloto also overrides `a`, reads `i()` and checks `q()`. Those fragments, and probably other classes still importing `android.support.v4.app.t` or `android.support.v7.a.f`, need the same rename in the same pass. Otherwise the project ends up half converted and may not build. I still need to search the project for remaining uses of those imports.

Since the goal is no change in behaviour, a test should inflate the fragment with a draw in its arguments inside an AppCompatActivity. It should check that the toolbar title is the game label and the subtitle starts with a capitalised weekday. It should check that the amount text follows the saved country code for UK, Suisse and the default. It should also check that ranks 1 and 2 with no winners show the no-winner row. It is also worth confirming that the options menu is still requested, so `onCreate` is really being called.